The detail screen crashes when it is opened for a movie. The setup code assumes every item is a show and casts it to read its seasons. The continue-watching update does the same thing. A movie item therefore throws a ClassCastException instead of showing its related items.

A second problem affects shows: whenever the screen sets up, it always jumps to the first season in the list. If a season was already selected and the show has that season, it should stay selected.

Movies should open cleanly on related content, and shows should keep the user's season.

Right now the setup block checks `view.getRelatedSelected()` together with `((ShowSmartMediaItem) mediaItem).getSeasons().isEmpty()`. The else-if branch repeats that cast, so any item that is not a show, such as a MovieSmartMediaItem, throws a ClassCastException before it reaches the fallback branch. The fallback branch hides progress and tabs. `updateContinueWatchingEpisode` casts unconditionally as well, so it also needs guarding. In both places I'll use an `instanceof ShowSmartMediaItem` check. I'll compute a single `hasSeasons` boolean and use it for both conditions, which avoids repeating the cast-and-check. A non-show then falls into the existing else branch, the same path a show with no seasons already takes. In `updateContinueWatchingEpisode`, a non-show returns early, just as a null watching-episode name does.

For the season choice, the code currently always calls `selectSeason` with the season number at `FIRST_SEASON_INDEX`. That was done so shows whose numbering does not start at 1 still open on real episodes. I want to keep that as the default. If `selectedSeason` matches the number of one of the show's seasons, I'll use it instead. I'll loop over the seasons comparing `getSeasonNumber()` to `selectedSeason`. I'm comparing season numbers, not indices, because numbering can have gaps or start at 0 or 2. Using `selectedSeason` as a list index would pick the wrong season or go out of bounds. If `selectedSeason` has some initial value that no season has, the fallback still picks the first listed season.

Tests should cover four cases. A movie item should go through setup without throwing and hit the no-seasons branch. A show whose `selectedSeason` exists in its list should keep that season. A show whose `selectedSeason` is missing should get the first listed season, including when numbering does not start at 1. `updateContinueWatchingEpisode` with a movie should return without error.